The adapters, fragments and managers still put explicit casts such as (TextView) and (ImageView) on view lookups whose results are already typed by inference. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In ConfigFilterAdapter0.bindData, tv_title_filter and iv_title_filter are fetched with holder.getView and then cast to TextView and ImageView. On the next line the same call fills a RecyclerView variable with no cast at all. That tells me BaseViewHolder.getView is probably generic, with the type inferred from the target. If so, the casts do nothing. findViewById behaves the same way on the SDK level the other files build against, and those files carry the same pattern. The fix is to drop the casts so the plain assignments are left. The runtime checkcast still happens, so a wrong layout type fails the same way it did before. Wrapping the lookups in a helper would only add indirection for no gain.

This file is one part of a sweep across the config adapters and managers. Every cast lookup in those files should get the same treatment, and the generic signature of getView still needs a quick check before I rely on it. There is no new logic to test here. What has to hold is that the project compiles, and that the filter title text and icon still bind and update as they did before.